On the category rank screen, if a tab's list comes back empty it shows the empty-state view. If the user then reloads and the list now has rows, those rows load, but the empty-state view stays visible over or beside them. This happens on both tabs, the tracked-products tab and the competitor tab. The screen looks broken and contradicts itself. Once a first page with rows arrives, the empty view should be hidden again on both tabs.

Both presenters, CategoryRankPresenter and CategoryRankPresenterImpl, are involved. When a page-1 result has rows, each calls showFirstPage on the view, and when it has none, each presumably shows the empty view. Nothing ever reverses that. The empty state is left on from the earlier load and sits next to a populated list. The simplest fix is to call the view's hideEmpty right before showFirstPage in the page == 1 branch of both presenters. The other option is to have every fragment's showFirstPage hide the empty view itself. But the presenter already decides empty versus non-empty, so it should be the one driving both sides. That keeps the two fragment implementations from needing the same duplicated fix. The append path for later pages can stay as it is, since more pages only arrive after a non-empty first page has already cleared the empty view. Calling hideEmpty when the empty view was never shown should be harmless, though I should confirm that each view's hideEmpty handles that case.

The test should cover both tabs in CategoryRankActivityTest. It first answers the tracked summary and both page endpoints, "tracker/category-rank/page" and "tracker/category-rank/competitor/page", with empty results, and waits for both tab fragments to exist. Then it switches both endpoints to one row and calls reloadData on each fragment, whichever CategoryRankFragment class that tab uses. Once each list's adapter has items, it asserts that the parent of empty_tip is GONE.